Every screen that posts with loopj's JSON handler carries its own copy of the same override. That override forwards body-less failures, meaning network errors or timeouts that loopj 1.4.8 sends to the JSONObject onFailure, to the String onFailure. The String onFailure is where each screen stops its refresh indicators, closes progress and shows the network toast. I want that behaviour defined in one shared place, so new screens get it automatically and can't forget it.

In this fragment the recommend-goods request uses an anonymous JsonHttpResponseHandler. Its String onFailure stops the swipeToLoadLayout refreshing and loading-more states and shows the network toast. A second override catches the JSONObject failure variant and calls the String one with a null body. The same pair is pasted into HistorySpaceFragment, both MenuRightFragment classes, ContactsActivity, OrderMainActivity, ClienWeekStatisticsFragment and probably more. Any new screen that leaves out the forwarding override will keep spinning forever on a timeout.

My plan is a small subclass of JsonHttpResponseHandler in the system utils package. It overrides only the JSONObject onFailure and forwards to the String overload with a null response string. Each call site then switches its import and its anonymous class to the subclass and drops its local forwarding override, while keeping its own String onFailure. I don't want to put the UI cleanup in the base class itself, because each screen closes different things. The remaining call sites in the project still need a check so that none keeps a duplicate. A test should simulate a timeout and confirm that the String onFailure runs, that the indicators stop, and that the toast appears.